Ad loaders disagree on what they call the field that holds the loaded native ad: adWrapper, renderer, feedAd, adData. BaiduFeedLoader still uses adWrapper. The shared name across loaders is now nativeAdData, so this loader should store and show its ad under that name. Otherwise it drifts from its siblings and from the common field.

Right now BaiduFeedLoader keeps its loaded ad in adWrapper. The static setAdWrapper helper writes it, and showAd reads it into a local, sets the Activity on a BaiduNativeAd2, and attaches an AdShowCallback. The other loaders (BaiduNativeFeedAd, BaiduFeedAd2, NativeAdLoader, TtDrawFeedAdLoader, NativeUnifiedAdapter) are moving to nativeAdData. So the field is probably meant to be one shared member, likely on the base classes. I want this loader on that field, not a private copy with its own name.

I keep the behaviour as it is and only change names. setAdWrapper keeps its public name and signature, because callers use it, and it assigns to nativeAdData. In showAd the local and the setShowCallback target become nativeAdData. I still need to check every read of the old name in that method, including the null check and the BaiduNativeAd2 instanceof cast, so none is left pointing at adWrapper. A test should load an ad through setAdWrapper, call showAd, and confirm the show callback is attached and fires onAdShow.